The shared table library that the photo table is built on has had its column and cell types, and its row accessor, renamed and moved to new packages. The photo table model still uses the old names, so it no longer builds against the library. The same goes for the photo row, its comparator and the localized-string lookups. The photo list has to build again and behave exactly as before: the same columns in the same order, the same check-box selection, the same "loading" placeholder row, and the same sorting by name, size, dimensions and date.

Right now the model builds each PhotoRow from the library's NameCell, FileSizeCell and DateCell, plus the photo-specific SizeCell and StringCell. It gets its column headers from PhotoRow.createColumns, which returns an array of TableColumn. Images whose width is not known yet get a placeholder row. That row carries a localized loading message from PhotoLocaleSkin.localized and the EMPTY or UNSET sentinels of the other cell classes. setChecked and isChecked fetch the name cell through row.getCell and cast it to NameCell to read or write its check state. None of these library names exist any more: the types now live in the table value package, the column type is a column spec, and rows expose getValue.

I am going to rename these in place and not add shims that keep the old names alive over the new ones. Shims would leave two names for one thing in the shared library, and the photo code would drift further from it. The photo-local SizeCell and StringCell are not part of the rename, so they stay as they are. The new name type is still built with an index and a string, the size type with a long, and the date type with a long and an int, so every constructor call keeps its arguments.

The main risk is casts that compile but fail at run time. Three things must all use the same classes: the casts in setChecked and isChecked, the sample instances PhotoRow uses to derive its column types, and the classes the comparator casts to. If the model puts one class in the name slot and the comparator expects another, sorting or checking throws ClassCastException. The loading placeholder is the easiest row to get wrong here. It has to use the new size and date types' EMPTY constants, not some leftover, or sorting a list that is still loading breaks on the size or date column. The "any state other than 1 is unchecked" rule in isChecked stays as it is. Column order is still tied to the order of the constructor arguments and the index methods in PhotoRow, and this rename does not touch that order.

Other code has to move with this file. PhotoRow needs the new imports, its sample-type fields and a createColumns that returns the new column spec type. PhotoRowComparator has to extend the library's column comparator, read cells through getValue, and call the size type's byte accessor, since getSize is gone. Localized lookups move from PhotoLocaleSkin.localized and titleFor to getStringFromApi, and that includes the image-saving dialog strings. Other callers of the old names probably exist elsewhere and still need to be found.

A test should build a model row from a real file and check two things. First, the number of columns and the class of each column equal the runtime classes of the row's values, with and without the selection and encoding flags. Second, setChecked followed by isChecked round-trips. A second test should sort a mix of loaded rows and loading placeholders by each sortable column and confirm there is no exception and the order is as before.